Saving an image from the VIP service explanation screen can crash the app. If the image URL cannot be fetched, or the downloaded data is not a valid image, the background download thread fails. A failed download should simply not save anything, and the app should stay running.

Right now the worker thread opens `URL(eventMessage.messageStr).openStream()` and passes whatever `BitmapFactory.decodeStream` returns straight to `ImgUtils.saveImageToGallery`. Nothing catches errors. An `IOException` from opening the URL (no network, bad host, HTTP failure) escapes the `Runnable`. An uncaught exception on a plain `Thread` usually kills the process. `decodeStream` returns null for data it cannot decode, and that null probably breaks the save helper; I still need to check how `ImgUtils` treats it. The stream is also never closed.

I'll wrap the body in a try that catches `IOException` and logs it, close the stream with `use` around the decode, and only call the save helper when the bitmap is non-null. I'm not catching broader exceptions, because that would hide real bugs. The toast after `start()` still shows right away whatever the outcome. Tests should cover an unreachable URL and a non-image response, and check that there is no crash and no gallery write.